The start-app test launches the launcher activity with no media store behind it. Screens that pick photos or save results query the device's media provider, so they fail or behave unlike a real device. The test should run with a working media store, as a device has.

The StartApp test's start() takes the application from RuntimeEnvironment and finds the single launcher activity through the package manager. It then launches that activity and walks on from there. Nothing is registered under the "media" authority. Any screen that lists images or saves through MediaStore therefore gets no provider, and those paths are probably not exercised the way a phone would run them. A MediaStoreProvider in the device.media package now backs the new editor tests through Robolectric.setupContentProvider, so I can reuse it here instead of stubbing queries or shadowing the content resolver.

I register the provider at the top of start(), before the launch intent is built, so it exists before any activity asks for it. I call Robolectric directly, because the registerMediaStore helper belongs to the editor test package, not this class. A good check is that the start test still reaches the launcher activity and runs with the provider in place. Whether later screens in this walk touch the picker or saving paths still needs a look.